Screen recording is unreliable. Below Android 10 a second recording in the same session produces nothing, because the recorder is gone after the first stop. On Android 10 and up, recording after the activity is recreated with a saved consent does not go through the recording service. Granting permissions in system settings leaves the screen without a layout. Denying a permission can bring the request back again and again. A failed start leaves the record button dead, and the timer can run twice or fire after the screen closes. Recording should work repeatedly and recover from these cases.

Below API 29, stopping a capture calls stop and reset on mMediaRecorder and then sets it to null, all inside one try. The field comment even says it becomes null once a pre-29 capture stops. It is created only in initLayout, so the next start probably configures a null recorder through safe calls and quietly records nothing. Also, when stop throws, which MediaRecorder does for very short or empty recordings, reset and the display release are skipped. I will give stop its own try. After that I reset and release the recorder and put a fresh MediaRecorder in its place. I prefer this to re-creating the recorder at the start of each capture, since initLayout stays the single place that first creates it. The destroy path still nulls it, and I will update the field comment to match.

On API 29 and up, the first start from onActivityResult builds the output path and hands the consent to RecordService. The stored-consent branch of startScreenCapture, used after recreation, calls setUpMediaProjection on every API level. That is the pre-29 path, so on newer devices it skips the service. I will move the service start into a helper that both branches call, so that saveFilePath is always set the same way. Then I will branch on SDK_INT in startScreenCapture. The comments on saveFilePath and startScreenCapture need to name the new writer.

For permissions, onCreate defers layout to onRequestPermissionsResult. That callback calls permissionCheck() again, and permissionCheck requests again when something is missing. On a denial this stacks a second prompt on top of the settings dialog the loop just opened, and the two can cycle. I will check grantResults directly so a denial leaves only the dialog. In onResume, returning from settings with everything granted resumes a cameraPreview that was never built. I will build the layout and draw tool when cameraPreview is null. onResume also fires while the settings dialog is up and would call permissionCheck and prompt again. I will return early when alertDialog is initialized and showing, which needs the isInitialized guard because it is a lateinit.

When setUpVirtualDisplay catches IllegalStateException, today it deletes the file and logs. The virtual display stays alive, the recorder is half-prepared, isRecording may already be set, and the record button, which a click disabled, stays disabled. I will release the display, reset the recorder, clear isRecording and re-enable rec_btn so the user can try again.

startTimer is posted with a 1000 ms delay. If the activity finishes in that window, it touches views and schedules on a dead screen, so I will return early when isDestroyed. Scheduling a second task on the same Timer without cancelling leaves two tasks ticking. A cancelled Timer cannot take new tasks, so I will cancel the old one and assign a new Timer before scheduling. This probably relies on timer being a var, which I will confirm.

Tests should cover these cases. Below 29, run two recordings in a row and check that both produce files, and that a stop right after start does not leak the display. On 29 and up, recreate the activity with stored consent and check that RecordService receives the start intent and a file path. Denying a permission should open one dialog and no repeat prompt. Granting in settings and returning should show a working preview. A forced start failure should re-enable the button, and repeated starts should leave only one timer running.